When the system recreates the activity hosting the karaoke studio effect panel, for example after a configuration change or process restore, the app crashes. The panel can't be rebuilt without its host's recording and callbacks. It should survive recreation quietly and go away. The host reopens it when the effect is chosen again.

EffectStudioFragment takes everything through its primary constructor: the two nullable leading arguments, a string, and a set of lambdas such as onThanhSelect and onHide. It has no no-argument constructor, so the FragmentFactory can't instantiate it when the FragmentManager restores saved state, and recreation throws. Rebuilding the real arguments from a Bundle isn't practical because lambdas and the host's recording don't serialize. So I give it a secondary constructor that passes nulls, an empty string and no-op lambdas. That lets the system create the fragment.

A fragment built that way must never run with those placeholder callbacks. In onCreate, when savedInstanceState is non-null, I schedule its removal from parentFragmentManager with commit(). A fresh instance created by the host has no saved state and stays untouched. The existing recreation test in the edit-activity suite already loops over the other effect panels. I add this class to that list, so a test pins down that instantiating it through the factory and then recreating the activity does not crash.